The touch handling for the floating bubble is hard to read because the code that positions the remove and switch targets uses meaningless local names. In one place it copies the service into an extra local called `serv`. Elsewhere it numbers layout-parameter variables `params`, `params2`, `params3` and `params4`, so it is unclear which one belongs to which overlay view. The aim is clearer naming throughout, with every local saying which overlay it refers to, while leaving the bubble's drag, snap and long-press behaviour exactly as it is today.

In BubbleTouchListener, the long-press Runnable does four things once it fires. It sets `longPressed`, makes `removeView` and `switchView` visible, centres `removeView` horizontally above the bottom of the screen (offset by its height plus `statusBarHeight`), and centres `switchView` horizontally at `statusBarHeight` from the top. It reaches the service through a local `serv` taken from `BubbleTouchListener.this.service`, and it calls the two layout-parameter objects `params` and `params2`, with coordinates `x`/`y` and `x2`/`y2`. `onTouch` likewise copies `service` into `serv` only to read `headView`'s layout params. Later in the move handling, the code that enlarges or resets the targets uses `params3` for the remove view and `params4` for the switch view.

None of this is a functional problem. The issue is that the names say nothing. A reader has to trace each `paramsN` back to its `getLayoutParams()` call to know which view it refers to. The `serv` alias adds a second name for the same field, so the reader must check that the two really are the same object. Because `service` is reachable directly, both from inside the anonymous Runnable and from `onTouch`, the alias can simply go away.

I will name each variable after the overlay it touches: `removeParams`/`removeX`/`removeY` and `switchParams`/`switchX`/`switchY`. The move handling already uses `removeX`, `removeY`, `switchX` and `switchY` for the target coordinates, so this brings the Runnable in line with vocabulary the file already has. One alternative is to pull the "position the remove target" and "position the switch target" blocks into helper methods, since the same shape appears several times. But the y offsets differ between copies: the reset path subtracts an extra 100 and the long-press path does not. A shared helper would force me to either unify or parametrise that difference, and that is a behaviour question I don't want to take on in a naming pass. So I am only renaming.

Scoping needs care. The reused names appear in several separate blocks. In the enlarge branches, `removeX` and `switchX` already exist as locals that the new `removeParams`/`switchParams` read from. In the reset branch, `removeParams` is declared in the same block as a fresh `removeX`, and `switchParams` alongside a fresh `switchX`, with no conflict. The Runnable's `run()` is its own method scope, so its new `removeX` and `switchX` cannot clash with the ones in `onTouch`. I still need to compile, to confirm that no two declarations of the same name share an enclosing block. In particular, the "dragged onto remove" block and the "dragged onto switch" block must stay siblings and not nest.

Nothing outside this class needs to change. The fields on the service (`removeView`, `switchView`, `screenSize`, `statusBarHeight`, `windowManager`, `headView`, and the image views) are read exactly as before. The variable `params` in `onTouch` keeps its name, because it is the head's layout params and is used further down in that method.

This is a rename, so the test is behavioural equivalence. After a long press, the remove target should sit horizontally centred at screen height minus its height and the status bar height. The switch target should sit centred at the status bar height. Dragging onto either target should still enlarge it by 1.5 and snap the head. Dragging away should restore the saved sizes and put the remove view back, including its extra 100-pixel offset. Checking the x/y values passed to `updateViewLayout` before and after covers it.